The attendee row binder and the invitees screen go through our own DrawableLoader helper to fetch drawables and colors, even though the standard AndroidX support library already provides both. Resource lookups should go through the standard library so the in-house wrapper is no longer needed.

Right now AttendeeViewBinder sets the status icon with DrawableLoader.load(context, info.iconResId). InviteesFragment colors the availability status text with DrawableLoader.getColor(requireContext(), color). Both calls are thin wrappers around things AndroidX already offers, and the two files even import DrawableLoader from different packages: drawable in one, app.drawable in the other. That is probably a sign the helper is being carried around for no real benefit. I'll call ContextCompat.getDrawable and ContextCompat.getColor directly instead of tidying up or unifying the helper. They take the same (context, resId) arguments, so each call site only changes the import and the method it calls.

One edge case: ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so the binder compiles unchanged. I should still check that DrawableLoader.load didn't do anything extra, such as tinting, caching or supplying a fallback drawable. Once nothing else imports DrawableLoader, it can probably be deleted. A test should assert that the status icon and the text color match the requested resources.